On the live OPD details screen, a weekday that already has a saved timing stays in the saved data after the doctor unticks it. Pressing save still sends that day's timing. Unticking a day should drop it, so the timings sent on save match the boxes that are ticked.

Each weekday checkbox listener in LiveOpdDetailsActivity decides whether to restore a saved timing by looking only at the day's flag (mondayChecked, tuesdayChecked, wednesdayChecked and so on). It ignores the isChecked argument. So when a saved day is unticked, the flag is probably still true, and the listener runs the restore path. It loads the old timing back into the spinners and leaves the entry for that day in doctorTimings. The save then posts it to doctor/add_timings. I plan to make the restore branch require both isChecked and the flag. In the reset branch, when isChecked is false, I will remove that day's entries from doctorTimings: day 0 for Monday, day 1 for Tuesday, and the same pattern for the other days. Clearing the flag instead would be less direct, because it may be read elsewhere.

Each weekday has its own listener, and the same two edits are needed in every one of them. The Wednesday catch is empty, so I will also make it print the stack trace. For the test, I open the screen with a saved Tuesday and click to untick it. I then assert the box is unchecked, press save, and check that the "data" array in the last doctor/add_timings body is empty.